Across the app, several fields and classes carry misspelled names. In this activity the handler that drives the blinking runnable is spelled `mHanlder`, and similar typos exist in the other activities and in the application class. The misspellings make the code harder to read and search. I want these identifiers spelled correctly and consistently in every file, with no change in behaviour.

In AlarmActivity the `Handler` field is named `mHanlder`. It is used in three places. The runnable reposts itself with `postDelayed(mRunnable, delayTime)`. `onCreate` posts it once to start the loop. The teardown path calls `removeCallbacks(mRunnable)` after the try/catch. The same typo appears in HelpActivity and BallroomActivity. Other misspellings sit beside it: `mOnTouchListenner`, `NullAsyTask`, `MAX_ROATE_DEGREE`, `isActivityRuning` and `loadEdAdTime`. I want one pass that renames all of them together, so the spelling matches everywhere and a search for "Handler" finds the field.

The field is private, so this rename only touches references inside this class. A plain rename to `mHandler` is enough. I change the field declaration and the three call sites together so the class still compiles. The reposting loop and its removal in teardown behave exactly as before. I'm keeping the handler's type and initialiser as they are. There is no new test here, because nothing observable changes. A clean build is the real check, with a quick manual run confirming the blink still starts and stops. I should still grep for `mHanlder` to make sure no reference is left behind, in this file or in the other activities.